The property capture screen has three robustness problems. If the panorama filter throws, the screen is left marked as "already filtered" and the optimize action never retries it. If the filtered or source image cannot be decoded, the preview ends up with no bitmap. On teardown, the Wi-Fi broadcast receiver is unregistered even when it was never registered, which can crash the activity on exit. The screen should retry failed filtering, keep the last good image, and exit cleanly.

In clickYouhua the code sets isFiltered to true before calling PropertyProcessor.filteringPanoramaImage. If that call throws, the surrounding try catches it, but the flag stays set, so every later tap skips filtering and calls changeBitmap on a newSrcPath that may not exist or may be incomplete. Setting the flag only after the filter returns means a failure leaves it false and the next tap tries again. In changeBitmap, BitmapFactory.decodeFile returns null for a missing or unreadable file. That null currently overwrites checkPicBitmap, and the old bitmap is probably recycled further down. Returning early on null keeps the existing image and its reference untouched.

For the receiver, the teardown branch calls unregisterReceiver(ownViewModel.receiver) unconditionally. Android throws IllegalArgumentException when the receiver is not registered, which can happen if the registration path never ran before exit. Wrapping the call in try/catch would also work, but tracking registration with a boolean that is set after registerReceiver and cleared after unregistering states the intent directly and stops a second unregister. Tests should check three things: a throwing filter leaves isFiltered false and retries on the next tap; a null decode keeps the previous bitmap; and finishing the activity without registering the Wi-Fi listener does not crash.